On the e-book detail screen, when the request to add a book to the reading plan or to the bookshelf fails for any reason other than the reading-book limit, nothing happens and the user gets no feedback. Any such failure should tell the user that the request failed, while the existing limit-tips dialog stays as it is.

In both response handlers, the one that may lead to showReReadTipsDialog and the one that shows "成功加入书架" and calls loadData, the failure branch only acts when getStatusCode() is non-null and equals StatusCodeEnum.READING_BOOK_NOT_EXCEED_THREE.getNo(). In that case it calls showTipsDialog(). A null status code, or any other code, falls through silently, so a failed request looks to the user as if the tap did nothing.

I'll flatten the nested checks into one condition joined by &&. The null check comes first, so a null code still can't throw. That gives me a natural else branch that calls ToastUtil.showMsg("数据请求失败！"), and it covers both the null case and any other code. I'm making the same change in both handlers so they behave the same way. A test should check three things for each handler: the limit code still shows only the tips dialog, a null status code shows the toast, and some other non-null code shows the toast.